On the password login screen, a loading indicator appears when the user submits, but nothing reliably takes it down when the login request finishes. When the request fails, the indicator stays up and the user sees no message, so the screen seems stuck. The indicator should close when the request succeeds or fails. A failure should show a network error toast so the user knows to retry.

Right now the submit path in ActivityLoginWithPwd calls ActivityUtils2.showLoading(this) and then subscribes to LoginApi.getUserLogin. Neither the success callback nor the error callback does anything about that loading state. On error the callback only calls printStackTrace, so the user is left with a spinner and no feedback. Whether ActivityUtils2 offers a matching hide call still needs a look. Either way, nothing in this flow calls it. I'd rather switch to DialogHelper.showLoadingDialog from the elrorio base package, which returns a dialog handle. Holding that handle in a local lets each callback dismiss exactly the dialog this request opened, which is simpler than a global hide. The handle may be null, so I dismiss it with a safe call.

I dismiss the dialog first in both branches. In the success branch that comes before hideKeyboard and the existing message handling. In the error branch I also show a toast with Strings.networkError through ToastUtils.showToast on applicationContext, and I keep printStackTrace. That string resource has to exist in the res.Strings module. Once nothing uses ActivityUtils2, its import goes. A test should check that the dialog is dismissed on both success and error, and that an error shows the network error toast.